The user-evaluations loader does not build. It imports `DeviceUtils` from a package that does not match the `app.util` home its sibling helpers use. It also carries imports of evaluations contract types that it no longer needs. The class should compile cleanly against the current package layout, like the other screens.

This class loads a user's evaluations from the backend and caches the raw response per user. It imports `DeviceUtils` from `util` while pulling `LanguageManager` and `RequestBuilder` from `app.util`. Across the codebase, `DeviceUtils` is imported from several stale packages (`util`, `helpers`, `api`), and all of these are being pointed at `app.util.DeviceUtils`. So I am aligning this file with that single location rather than adding an alias or leaving a second copy. The class also imports `EvaluationsGroupPresenterContract` and `EvaluationsInteractorContract`. A file that imports the evaluations adapter is dropping the same two imports, so here they are probably unused leftovers.

Before I remove them, I need to check that nothing in this class's body or signature still refers to those contract types. If something does, deleting the imports will break compilation. The test is simply that this file and its callers compile, and that loading and per-user caching behave exactly as before.